The send-new-message mapper takes the replying message through a mutable Kotlin reference holder and requires a non-null media URL. Callers have to wrap the reply in that holder and cannot pass a message with no media URL. The mapper should take the reply directly and accept an optional reply and an optional media URL, so sending plain text messages works without workarounds.

Today ChatPresenterSendNewMessageMapper stores a Ref.ObjectRef<ReplyingMessageData> and reads its element only when apply runs. A later change to the ref therefore shows up in what gets sent. That holder type is a compiler-internal detail leaking into a constructor signature. It is awkward for callers and hides the fact that the reply may simply be absent. mediaUrl is typed as non-null String, but a text-only message has no URL. I'll take ReplyingMessageData? and String? and pass the reply straight into chatUtils.sendMessage. The doc comment about deferred reading then no longer holds, so I'll trim it to the part about the attachment needing the sent message's id.

Dropping the ref changes timing. The reply is now captured when the mapper is built, not when it runs. I still need to check that the call site builds the mapper at send time so it doesn't capture a stale reply. I also need to check that sendMessage accepts a nullable reply, and that ChatPresenterSendAttachmentMapper handles a null mediaUrl, probably by skipping the upload. A test should cover sending with no reply and no media. It should also check that a given reply reaches sendMessage unchanged.